The seek-map implementations, including the offset-shifting wrapper, return their own pair-of-points type, Segment4, from getChunk. Callers on the media3 extractor side expect androidx.media3.extractor.SeekMap.SeekPoints. They should return that type directly, so results pass through without conversion and the implementations stay interchangeable.

Today ShiftedSeekMap.getChunk asks the wrapped seekMap for a Segment4. It reads first and second and builds a new Segment4, with each SeekPoint keeping its timeUs and having offsetProvider.offset added to its position. The other implementations build Segment4 too, without shifting positions. InterpolatingSeekMap, SeekTable, SeekMapImpl2 and SeekTableIndex all construct Segment4, so every caller holds a type that is probably a parallel copy of media3's SeekPoints. I'm switching the return type and the constructor calls to the fully qualified androidx.media3.extractor.SeekMap.SeekPoints everywhere in one pass. Keeping Segment4 and adapting at the boundary would add conversions and leave two types for the same thing.

The shifting logic stays the same. Time is untouched, only positions move by the offset, and a same-point pair stays a pair of two shifted points. The wrapped map must now return SeekPoints, so the DelegatingSeekMap base and the interface declaring getChunk need a look. A test should check that both positions shift by the offset and both times are preserved.